The SafeParcelable creator and writer classes are hard to read because their working variables have one-letter names. The header position is `h`, the end offset is `s`, and each field header is `x`. Someone checking the read loop or the overread check has to work out what each letter stands for, and the comments in these files already describe the concepts in words. The local names should say what they hold, so the parsing and writing logic can be read at a glance and reviewed easily. Parcel format, field ids, ordering and behaviour must stay exactly as they are.

In the Plus session creator, `writeToParcel` begins an object header and keeps the returned position in `h`. It writes fields 1 to 9 plus the version code at id 1000, forwarding `flags` to the nested extras, and closes the header with `finishObjectHeader(dest, h)`. `createFromParcel` keeps the value from `validateObjectHeader` in `s`. It loops while `dataPosition()` is below `s`, reads each field header into `x`, and dispatches on `getFieldId(x)`. After the loop it builds the object only if the position equals `s` exactly. Otherwise it throws with the message "Overread allowed size end=" followed by `s`.

The problem is readability, not behaviour. `s` is the object's end offset, and the exception text already calls it "end". `x` is a field header. `h` is the position to hand back when the header is finished. The comments talk about "the end offset taken from the header", so the code and its own comments use different words. The sibling `DataHolderCreator` already uses `end` and `header`, which makes the one-letter style look inconsistent across the same family of classes.

I'm choosing `headerPosition`, `end` and `header` because each is either already used nearby or matches the comment vocabulary. `end` matches the exception message and `DataHolderCreator`. `header` is what `readHeader` returns. `headerPosition` describes what `finishObjectHeader` needs back. I considered going further and pulling the loop into a shared helper, since every creator has the same while/switch/check shape. That would change structure across many files and make review harder, so I'm keeping this purely a rename.

The main risk in a rename like this is missing an occurrence or capturing an existing name. In the session creator, `x` appears in every case branch. That includes the nested `createParcelable` call for field 9 and `skipUnknownField` in the default branch, so all of them need updating together. No existing local in these methods is already named `end`, `header` or `headerPosition`, so nothing gets shadowed. The field ids, the `<` loop bound, the `==` end check and the exception text stay exactly as they are.

The same rename applies to the other writers and creators that use this pattern: `PlusCommonExtrasCreator`, `TileOverlayOptionsWriter`, `TileWriter`, `PolylineOptionsWriter` and `VisibleRegionWriter`. `TileWriter` has a comment that names `h` directly, so that comment needs rewording to refer to `headerPosition`. `DataHolderCreator` already uses `end` and `header`, but its `strings` local really holds the column names and should become `columns`, including in its comments. Its StringBuilder-based exception message can become plain concatenation while producing the same text. Other creators probably follow the same shape and are worth a search.

No test should need to change, because the output is meant to be byte-for-byte identical. Round-trip tests are still the right safety net. Write a session object with all fields populated, including nested extras, read it back, and check every field and the version code match. Also read a parcel with fields in an unusual order, and one with an unknown field id, to confirm the skip still works. Finally, build a parcel whose field overruns the declared end and confirm it still throws with "Overread allowed size end=".